In the box photo screen, the day-grouped image list can misbehave while pages of photos are loading. Loading runs off the UI thread, yet the list the adapter draws from is rebuilt there, before the UI hears about it. Updating the list should happen only together with the adapter refresh on the UI thread, so the grouping, tapping and selection stay consistent.

Right now the loading callback appends the new page to mData and increments pageNum. Then it clears mList and refills it from TimeUtil.unpackList(mData), and only afterwards sends message 1 to mHandler. mList backs the adapter's groups, and this callback probably runs on a worker thread. That means the ListView can lay out or handle a tap while mList is empty or half filled, and the adapter has not been notified yet. This is the classic reason for adapter-content-changed crashes and stale cells.

The fix is to move the clear-and-unpack into the handler's case 1, right before the existing mList.size() == 0 check and the notify. Then the groups change on the UI thread at the same moment the adapter learns about it. A copy-and-swap would also work, but rebuilding inside the handler is simpler because that code path already exists. mData is still appended off-thread. That seems acceptable as long as only the handler reads it, but I should confirm that. The adapter's notifyDataSetChanged also needs onBackClick set when it resets mHeadImg. A test should load dated photos, wait for two groups, then tap, long-press, select and delete on specific cells and check the results.